The touch listeners for the find-password, login and general registration screens decide between pressed and normal button images by comparing the touch action against bare numbers (0, 1 and 3). The class comments exist only to explain what those numbers mean. Anyone reading or changing these listeners has to decode the numbers before they can tell whether a branch handles a press, a release or a cancel. The code should say which touch actions it reacts to by their Android names. The button behaviour must stay exactly as it is today.

Right now FindPasswordTouchListener handles three buttons: backButton, sendCodeButton and modifyPasswordButton. For each one, it sets the "_2" drawable when getAction() equals 0. It sets the "_1" drawable when getAction() equals 1 or 3. The class comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. That comment is the only thing connecting the numbers to their meaning. LoginTouchListener and GeneralRegistTouchListener follow the same pattern and carry similar comments.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly the values 0, 1 and 3, so the compiled comparisons do not change. With the constants in place, the class comment no longer needs to explain the codes. I'll rewrite it to describe what the class does: a pressed image on press, and the normal image again on release or cancel. The inline comment about cancel restoring the normal image after a drag stays, because it explains why cancel is included at all.

I am deliberately keeping getAction() rather than moving to getActionMasked() or restructuring the branches into a switch. Either of those could change which events match, for example pointer events that carry an index in the upper bits. I want this to be a pure readability change with identical behaviour. ACTION_MOVE and any other actions keep falling through untouched. MotionEvent is probably already imported, since onTouch takes it as a parameter, but that still needs a quick look.

The same substitution and comment rewrite go into LoginTouchListener and GeneralRegistTouchListener, so all three listeners read alike. A test should dispatch ACTION_DOWN, ACTION_UP and ACTION_CANCEL to each button. It should check that down sets the "_2" drawable and that up and cancel each set the "_1" drawable. It should also check that a move event leaves the background unchanged. That pins down behaviour identical to the current numeric checks.